The dynamic details screen no longer matches the shared names the rest of the app is moving to. It still uses the old comment empty-view helper, the old dialog menu item type with its own menu-dialog call, and an unclearly named RxJava type for joining the detail and comment requests. Other screens have already moved to one shared popup button type and one popup dialog call. This screen should use the same names so the module builds and behaves as before: same empty view, same delete dialog, same combined loading.

Right now DynamicDetailsActivity builds its comment list with createDynamicEmptyView(this, 5). It loads the detail and the first page of comments through a static call on o00oO0o, an RxJava type whose name is unclear, and joins the two results in combineDetail. Failures go to onDetailError. The delete flow in showDeleteDialog builds a list of DialogMenuItem with one "删除" entry that calls deleteComment(id, index). It passes that list to dialogManager.showMenuDialog with "取消" and true. The other screens being updated show the same pattern ending. DialogMenuItem becomes PopupDialogButton under the ui.widget package. The scattered calls showMenuDialog, showOptionDialog and showCommonPopupDialog all become showPopupDialogFlagged with the same list, cancel text and flag. The empty-view helper is now createEmptyView. If this activity keeps the old names, it stops compiling once they go away.

The simplest faithful fix is to rename and leave the logic alone. I point the imports at createEmptyView and PopupDialogButton, and I swap the joining type for io.reactivex.rxjava3.core.Single, which DynamicFragment already imports. I keep the static method name Oooo0OO as it is, even though the name is unclear. Moving to Single.zip would be tidier, but that is a separate cleanup that needs checking against the RxJava build actually in use. Wrapping the old names in local aliases would only put off the migration the other files have already done.

The arguments that carry behaviour have to stay exactly as they are: the empty-view style 5, the "删除" label bound to deleteComment(id, index), and the "取消" cancel text with the true flag. I still need to check that showPopupDialogFlagged treats the boolean the same way showMenuDialog did, and that the PopupDialogButton constructor takes a label and a no-argument callback. The request joining and combineDetail stay the same.

A test should open the details screen and check that the header and the first comment page appear together, and that the empty view with style 5 shows when there are no comments. Long-pressing or otherwise triggering delete should show one "删除" option that removes the comment at the given index, and "取消" should dismiss the dialog without deleting anything.